Validation of the empirical frequency table in HsHydroArtFreqData skips its first row: that row's exceedence and precipitation values are never range-checked, so a bad first entry passes silently. Every empirical row should be validated, the same way user-defined uncertainty rows already are.

In the empirical branch the verification loop runs from i = 1 to size, reading excdArr[i] and precArr[i]. Row 0 never gets the per-row data verification. The existing comment even states this outright: the first row only counts for its position in the later order checks. The user-defined uncertainty branch, by contrast, checks from index 0, so the two tables are handled inconsistently. An out-of-range value in the first empirical row is therefore accepted.

The fix is to start the loop at 0. I'm not adding a separate pre-check for row 0, because that would duplicate the loop body. I also need to update both comments: the empirical one, and the user-defined one that currently says "unlike the empirical table". The order checks come after the loop and probably don't depend on the loop's start index, but I'll confirm that nothing inside the loop reads element i-1, which would go out of bounds at i = 0. A test should give an invalid exceedence or precipitation value only in row 0 and expect validation to fail. A fully valid table should still pass, including when size is 1.